When a billboard native ad is bound into a host's template, its texts and buttons appear, but the logo and media images do not. The logo ImageView and the media frame stay empty. Native ads should show their served images in the places the template provides for them.

In ImageElement, images only reach the screen through createView, which builds a fresh ImageView and loads the url into it with imageLoader, ImageReadyAction and ImageLoadErrorHandler. AdElementLayouter.bindElements gives TextButtonElement its own bind step before attaching click listeners and drawing. ImageElement has no such step, so for a native ad, where the element sits on a view the host owns, nothing ever loads the image there. I'll add a bind(context) that switches on the host view. If the host is an ImageView (the logo), I load straight into it with the same ready and error handlers. If it is a ViewGroup (the media frame), I add the view from createView, matching the parent's width and wrapping its height. I won't make a new image path, because reusing createView and the loader keeps error handling in one place.

bindElements then needs to call it next to the TextButtonElement bind. The test should serve a small red PNG as both logo and cover. It should wait until the logo ImageView shows red, and until exactly one ImageView inside the media FrameLayout does too. That needs native graphics mode so the decoded pixels are real.